The quiz for this lesson on Meiji-era Japan has broken and repeated items. Question 21 never sets its question text, so the learner sees answer markers and an explanation about trade unions with no prompt to match. Questions 24 and 25 show the same Tokugawa shogunate question word for word, so one slot is wasted. Every numbered question should have its own complete prompt, one correct option, and an explanation naming that option. The bank should also cover the Meiji government, the 1901 labour milestone and the Sino-Japanese War gains. Students rely on these items to review.

Each question in this activity is a private method, noidungcauN. It sets the header in cauhoi, the prompt and four options in noidungcauhoi, a "dung" or "sai" marker in each of traloia to traloid, and an explanation in giaithich that ends with "Vì vậy đáp án đúng là:" and a letter. noidungcau21 sets the header, the markers (D correct) and an explanation about trade unions coming from the workers' movement, but it never calls noidungcauhoi.setText. Whatever prompt was last on screen stays there, or the field is empty. A comment above noidungcau24 already says that questions 24 and 25 carry the same question, answers and explanation. Both ask about the direct cause of the Tokugawa shogunate's fall, with B correct.

The fix is content, not logic. For question 21 I write the missing prompt so it fits the markers and explanation already there. Option D, "Phong trào công nhân", must be the right one, and the other three need to be plausible but wrong. For questions 24 and 25 I give each of the pair a new topic rather than deleting a slot, because the numbering and navigation probably expect a fixed count of methods. Question 24 becomes the 1901 founding of the Japanese Social Democratic Party. I keep B as the answer so the existing comment tying the explanation's final letter to the "dung" marker still holds. The explanation also notes that the Communist Party only came in 1922, which rules out option C. Question 25 becomes Japan's gains from the 1894–1895 Sino-Japanese War, with D (Taiwan) correct. Its explanation covers the Treaty of Shimonoseki and the return of Liaodong under Russian, German and French pressure, because Manchuria and Shandong are among the distractors.

Question 18 asks about Japan's foreign policy as it became imperialist. I am giving that slot a question on who held power in the new government after the shogunate was abolished, with C correct. The explanation also mentions equality among citizens and the 1889 constitution. That fills in the political side of the Meiji reform, which the bank otherwise lacks.

I could make 25 call 24, or move the bank into an array of records. The first would only formalise the duplication, and the second would be a much larger rewrite than this fix needs. Other lesson activities probably follow the same per-method pattern and seem to have similar repeats, for example one where questions 4 to 7 are noted as copies of 3. So I stay with that style. Once 24 and 25 differ, the comment about them being identical becomes false and has to go. The formatting comments inside noidungcau24 still describe the text correctly, so they stay.

The edge cases are about keeping things consistent. Each method needs exactly one "dung" among the four markers, and it must sit on the option the explanation names. Options should keep the same " \n A. …" layout and the trailing newline that the method already uses, so the screen renders the same way. Vietnamese diacritics and spelled-out names such as Ca-ta-y-a-ma Xen need checking for typos, since learners copy them.

A test should call each noidungcauN and check four things: noidungcauhoi is not empty, exactly one marker is "dung", the letter at the end of giaithich matches that marker, and no two questions in the lesson share the same prompt. Checking for duplicate prompts would also flag the remaining repeats in the other lessons.